The ad and offerwall tasks pick an ad network with bare numbers: 4 means Tapjoy and 7 means Heyzap. Across these classes that makes the code hard to read and easy to get wrong. Give the networks readable names throughout, and keep current behavior unchanged.

GetTapPointsTask stores its constructor argument in a field named type but always assigns 4 to it. It then switches on that field, and its only case is 4, which calls getTapPoints with a new TapjoyPointsListener. Magic numbers show up again in ShowOffersTask, TapjoyAdsRunnable, and both interstitial runnables, where 7 selects Heyzap. I plan to rename the field to network and use TapjoyOfferwall.TAPJOY for both the assignment and the case label. The label has to be a compile-time constant, so I am probably adding that constant, along with HEYZAP, as static final ints on TapjoyOfferwall.

I am keeping the switch and leaving the constructor argument ignored rather than dropping the switch. That keeps the behavior identical and the shape consistent with the sibling tasks. The same pass covers the other files: field renames, typed generics in TapjoyAdsRunnable, and AdRequest gender constants in InterstitialLoadRunnable. A test should confirm that a run still makes exactly one getTapPoints request, whatever argument is passed in.